Switching rotate or randomtp off for a player only removes their name, and the old repeating task keeps running. When the troll is switched on again, a second task starts, so the player turns or drifts faster each time. Re-enabling should behave exactly like the first use.

Right now rotatePlayer and randomTp call scheduleSyncRepeatingTask and throw away the returned id. Turning a troll off only removes the name from rotate or randomplayer. Each task checks that list on every run, so it goes idle but is never cancelled. When the name goes back in, both the old task and the new one act on the target. Rotation then moves twice as far per period, and random teleport jumps twice as often. Checking the list inside the task is not enough to prevent this. I will keep the task id for each player name in a map and cancel that task when the troll is switched off.

The rest of the toggle-off branch still needs a look, so the cancel call sits next to the removal from the list. The tests should flip each troll through on, off and on again. Then they check that rotation still adds 8 degrees per run and that random teleport still drifts at a single task's rate.